In decrypt3DES, the key bytes and the expanded 24-byte key sit in variables named k and k24. Those names are cryptic and out of step with the Portuguese naming used elsewhere in the method, such as chave and dados. Rename them to descriptive Portuguese names so the method reads clearly. Behaviour must stay exactly the same.

Right now decrypt3DES turns the hex chave into bytes held in k. If those bytes are 16 long, it builds a 24-byte array k24 holding the 16 bytes followed by the first 8 again, then puts that back into k. It then decrypts the hex dados with DESede/ECB/NoPadding. The logic is fine, but k and k24 tell a reader nothing, while the parameters already use Portuguese names. I'm renaming them to bytesChave and bytesChave24, which ties them to chave and makes clear they are the key bytes.

This is a pure rename inside one method. Both arraycopy calls, the length check against 16, the reassignment and the SecretKeySpec construction have to switch to the new names. Nothing outside the method refers to these locals, so no other file changes. An existing or new test should confirm that known 16-byte and 24-byte keys still give the same hex output as before.